Requesting a fresh device location can hang forever when no fix ever arrives. Location updates also keep running after the caller stops listening. Separately, when the location permission dialog is interrupted, the result comes back with empty arrays, and today that is handled as an error.

Wanted: a location request that gives up after a bounded wait, stops its updates when disposed, and quietly ignores an interrupted permission result.

`requestNewLocation` wraps `LocationUpdatesSubscribe` in a Maybe and converts it to a Single. The subscriber sets `setExpirationDuration(3100)` on the request, but that only stops the system from delivering updates. It does not complete the emitter. If no location ever arrives, the Maybe never terminates and the Single hangs. I'll add an Rx `timeout` of the same 3100 ms that falls back to `Maybe.empty()`, so `toSingle()` fails with a NoSuchElementException instead of waiting forever. Downstream error handling probably needs a look to confirm it handles that case. Matching the request's expiration keeps a single notion of how long we wait.

The subscriber never removes its callback either. When the timeout fires or the subscriber disposes, `FusedLocationProviderClient` keeps the callback registered. I'll hold the `LocationUpdateCallback` in a local and register `setCancellable` to call `removeLocationUpdates` before requesting updates, so cancellation always has something to undo.

In `onRequestPermissionsResult`, the existing check for a mismatched arrays treats empty arrays as an error, but empty arrays mean the request was interrupted. I'll return early for those.

Tests should pin down that an empty source produces an error after the timeout, that disposing removes the callback, and that empty arrays do not throw.